When the search dialog reopens with saved search state, such as after a token error, it loses the previous base service, brand, product filter and selected properties, and the user must pick them again. The dialog should restore that saved state.

In `onCreate`, when `searchDialogBean` is non-null, the activity goes straight to `buildTokenErrorDialog()`. It never copies the saved values back into its own fields. `baseService`, `brand` and `productJson` keep their defaults, and `selectedProperties` stays empty. Anything later that reads those fields builds its request or view from blank state. My fix is to fill those fields from the bean before the dialog is built. I default null strings to "" so later concatenation and comparisons see the same empty value they would on a fresh start. I also add the bean's `properts` into `selectedProperties`. I still need to check whether `properts` can ever be null, because `addAll` would throw on null.

The method that builds `jsonObject` runs on past the point where it sets `productJson` and goes on to compute `newbaseService`. When no bean was passed in, that remaining work is probably not wanted. I make that path call `initView()` and return right after `productJson` is updated, so the bean-less flow still gets its view. I should confirm that `initView()` cannot run twice on one path. A test should cover two cases. Reopening with a bean should leave `brand`, `baseService`, `productJson` and the selected properties matching the bean. Opening without a bean should still reach `initView()`.